The "My Commission" screen in the mine section does nothing. It never asks the server for the user's commission data, so the total commission, the commission still to be returned, both ranking numbers, the next ranking date and the up/down rank icons never show real values. The back arrow at the top does not respond either. The screen should load the user's commission summary when it opens and show it. Tapping back should close the screen, as it does on the other mine screens.

Right now `MyCommissionActivity` has the fields and layout in place, but the methods meant to do the work are empty. `getDataFromService` sends nothing, `initData(MyCommissionBean)` fills nothing, and `onClick` ignores every view, including `ivBack`. The screen opens and stays blank. The request already has an endpoint, `UrlManager.getMyReturn()`, and a bean, `MyCommissionBean`, to parse into. So the fix is to wire the screen to them, the same way `TaskRecordActivity` posts through `JrhApplication.getInstance().getHttpRequest().httpPost`.

For the answer, I want a dedicated `MyCommissionHttpListener` that is given the activity, instead of an anonymous inner listener. `initData` and `cancelLoadDialog` are private. Two small static package-level helpers, `runInitData` and `runCancelLoadDialog`, let the listener call them without making them public. When the data arrives, `initData` does the following:
- it formats `getSumReturn` and `getWaitReturnMoney` with `mDecimalFormat` after parsing them as doubles;
- it copies the return rank, the deal rank and the next rank date into their text views as they are;
- it picks `mine_rank_up` when the up/down flag equals "1" and `mine_rank_down` otherwise, separately for the commission rank and the trade rank.

The parse assumes the server sends numeric strings for both amounts. I still need to check what the server returns for a user with no commission. For `onClick`, I only need to check the `ivBack` id and call `finish()`.

A test should use the shared `TestServer` login. It should open the screen and check that both amounts are shown through the decimal format. It should check that the rank texts and the date match the server's answer and that the right flag image is picked for "1" and for any other value. It should also check that clicking `ivBack` finishes the activity and that the loading dialog is dismissed after the answer.